In CourseOne's onSceneTouchEvent, the return flag is named pTouchAreaBindingOnActionDownEnabled. That reads like an engine setting, but it only records whether the touch event was handled. Please give it a name that matches its purpose so the method is easier to read and maintain, without changing behaviour.

Right now onSceneTouchEvent starts a boolean at true. It stays true when the action is ACTION_DOWN or one of the other listed actions. The final else sets it to false, and the method returns it. The name pTouchAreaBindingOnActionDownEnabled looks like a scene option for binding touch areas on action down. It has nothing to do with that: it is just the return value that tells the caller whether the event was consumed. The "p" prefix also makes it look like a parameter, which it isn't. Calling it handled states what it means. The else branch already has a comment saying any other action returns false, and that comment matches the new name.

This is a pure rename of a local variable in three places: the declaration, the assignment in the else branch, and the return. The control flow, the true/false values and the touch-zone logic stay the same. Nothing outside the method refers to a local, so no other code has to change. The existing behaviour is what any check should pin down: ACTION_DOWN and the other listed actions return true, and an unlisted action returns false.